When text is typed or pasted in the middle or at the end of an existing line, the wrap filter measures only the inserted text. It ignores what already sits on that line, so lines overflow the view's width. Wrapping should account for the whole visible line.

Right now the filter in TextWrapFilter walks the inserted `source` from `start` to `end`. It breaks when `Layout.getDesiredWidth(source, line, i + 1, paint)` exceeds `width`. That width covers only the new characters since the last break. Whatever `dest` already holds before `dstart` on the same line is never counted. Appending to a half-full line therefore lets it grow to about one and a half times the width before a break is inserted. I want to scan `dest` backward from `dstart` to the previous '\n' (or to index 0) and measure that stretch once with `getDesiredWidth` as a prefix. That prefix gets added to each comparison. Once a wrap or a typed newline starts a new line, the prefix no longer applies and resets to zero.

I'm leaving out the text after `dend` on the same line. That is a separate concern, and it would complicate the loop. The `w != 0` guard for an unlaid-out view stays as it is.

A test should pin down a few cases:
- Inserting into an empty line wraps exactly as before.
- Appending a short string to a nearly full line breaks at the first character that overflows.
- A typed newline in the source resets the prefix.
- Insertion at position 0 and right after a '\n' both give a zero prefix.